The message classes carry serialization code for directions they never travel. The server descriptor (message id 3) only ever arrives from the server, yet it has a full write path, setters for every list, and a write helper for int lists, all of which need maintaining and can quietly drift from the read side. The same is true of other one-way messages. I want each of these classes cut down to the direction it is actually used in, so the protocol code shows what the client really sends and receives, with less to keep consistent.

ServerDescriptor today is symmetric. write emits the type id, the int list through writeInts, counted strings, counted booleans, and the batch counts only when extendedInfo is set, treating a null list as count 0. Setters exist for ints, strings, booleans and batchCounts. read mirrors this, with readInts building arrays from readCount, and readCount rejects a negative count with an IOException. The descriptor is sent after login by the server, so on this side only read and the getters have a job. The write path, the four setters and writeInts are unused weight, and the class comment's note about null lists becoming count 0 describes only that write behaviour.

I am removing write, the setters, writeInts and the null-as-zero sentence from the comment, keeping read, readInts and the getters. The same trimming goes through the other messages: ErrorMessage loses its write and setters and keeps the field order as a comment on read, PingMessage loses read and gains a protected constructor taking a type id, and AuthMessage, IntArrayMessage and EmptyMessage reuse a parent's write for the three leading strings. I could have kept ServerDescriptor's write for tests that build input bytes, but that preserves exactly the code I want gone; tests can write the bytes through MessageWriter directly. Anything else that calls the removed setters or write still needs a look, and should probably surface as compile errors.

readCount shrinks to returning readCompressedInt. The edge case is a negative count: it is no longer turned into an IOException there, so in readInts it reaches the array allocation and fails with a runtime exception. I need to check how callers handle that before relying on it. A test should feed hand-built bytes into read and check the ints, strings and booleans, that batchCounts is read when extendedInfo is set and is null otherwise, and that empty lists read as zero-length arrays.